Null checks on parameters across the UI, playback, catalog and navigation code call an unclear helper, I3.k_2.e, and equality checks call I3.k_2.a. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with plain names, keeping the same parameter names in any failure message.

In KeyEventHandler, both branches of the mode switch pull the KeyEvent out of the k0.b_2 wrapper. Each then calls I3.k_2.e(keyEvent, "ev") before any key logic runs. The call takes a value and the parameter name as a string, which fits a parameter null check, but the name says nothing. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads as what it is, and adding the import. I could keep the old helper and leave a comment at each call, but that spreads explanations everywhere, and the standard intrinsic already exists on the classpath. The key handling after the check stays as it is.

The same helper shows up in many files, so I am switching every call site: KeyNavigationFilter, PlaybackHolder, Section, TrendingCache, the LazyColumn builders, NavHost and others. In NavEntry.equals, I3.k_2.a becomes Intrinsics.areEqual. I still need to check that the intrinsics behave the same as the old helpers: throwing on null for the parameter check and null-tolerant equality. A test should pin down that passing null still throws and names the parameter "ev".